The image picker grid shows stale state and wrong numbers. After scrolling, a recycled photo cell can keep the number badge hidden. A cell reused for the camera entry can keep an old number or the selection mask. When a photo is picked, the selection listener is told about the change before the new pick has its number, so listeners see an item without its index. Tapping a cell with no bound item can also crash. The grid should always show correct badges and masks, and listeners should see fully updated selections.

In the view holder's bind, a photo item loads its image with Glide through the adapter's `context`, wires up `selectedText` and sets its number from `bean.index`. The camera entry, whose path is empty, hides `selectedText` and shows `ic_camera`. Because RecyclerView reuses holders, a holder that once showed the camera keeps `selectedText` INVISIBLE when it is later bound to a photo. A holder that once showed a selected photo keeps its old text and `mask` when it becomes the camera cell. So I make each branch reset what the other branch changes. The photo branch sets `selectedText` VISIBLE. The camera branch clears the text and sets `mask` to GONE. If the adapter's `context` is null, I fall back to `image.getContext()` for Glide.

`onClick` uses `bean` right away. If it runs before any bind, or after the holder binds nothing, that is a null dereference, so I return early when `bean` is null.

In the select path, `selectedImages.add(bean)` is followed at once by the listener callbacks. Only after that are `bean.index` and the badge text set. A listener reading indices in `onSelectionChanged` therefore sees the new item with a stale index. I move the callbacks after the index assignment rather than duplicating the index logic in the listener. The over-limit toast branch does not change. Tests should check three things: a camera holder rebound to a selected photo shows a visible number, a photo holder rebound to the camera shows no mask or text, and a listener sees `bean.index` equal to the list size at callback time.